The karaoke app rebuilds the song-number catalog from the current rankings over and over, even when the rankings have not changed. The phone remote's state callback, every enqueue by code, and the number input and number catalog screens each rebuild it on their own. The remote's state is produced far more often than rankings change, so this is wasted work on a TV-class device. The catalog should be built once for each change to the rankings and shared by all of these callers. What the remote and the screens show must stay exactly as it is.

Today `KaraokeApp` holds `rankings` as a remembered mutable state. In three places it calls `songNumberCatalog(rankings.value)` directly: inside the `state` lambda passed to `PhoneRemoteBridge` (feeding `remoteStateJson`), and in the `NUMBER_INPUT` and `NUMBER_CATALOG` branches of the screen switch. The fourth is indirect: `remoteSongFor` takes the raw rankings map and runs `songNumberCatalog` internally before calling `findRankingSongByCode`. So every remote state snapshot and every code-based enqueue pays for a full catalog build, and so does every recomposition of the number screens. I expect the `state` lambda to be polled often, so that path is the one that matters most.

The catalog depends only on `rankings.value`. I plan to keep it in a `remember { derivedStateOf { songNumberCatalog(rankings.value) } }` next to the other app-level state. `derivedStateOf` caches the result and recomputes only when the state it reads changes. It also works outside composition, and that matters here because the `state` and `onEnqueue` lambdas run from the remote bridge, not during recomposition. A plain `remember(rankings.value) { ... }` would cache only for composition. I am also not sure it is safe to rely on that from those callbacks, and `derivedStateOf` covers both cases without extra keys. I will add a short comment so nobody later "simplifies" it back into inline calls.

`remoteSongFor` needs its signature changed to take the already-built catalog, same map type, renamed parameter, and its internal rebuild goes away. Otherwise the enqueue path would still rebuild, and passing the cached catalog into it would build the catalog from a catalog. I should check any other callers of `remoteSongFor` (tests especially), because they will now need to pass a catalog instead of raw rankings. Its return type stays the same. The four call sites switch to `catalog.value`.

Edge cases: when rankings are replaced, for example after a ranking refresh, the next read must see the new catalog. `derivedStateOf` ensures that because it tracks the `rankings` state read. Empty or null rankings still go through `displayRankings` first, so behaviour there stays the same. A test should check that `remoteSongFor` given a catalog resolves a code to the same song as before, and falls back to search results, playlist or history otherwise. A test should also check that updating `rankings` changes what `catalog.value` returns.